The stepper game screen is unstable in several ways. Tapping the record, share or start buttons inside the game page can crash the app or fail to show anything. A dialog can be opened before it exists. The timer can be reset or adjusted from different threads at the same moment. Starting a new round keeps old chart points and the old first-packet timestamp. Leaving the screen leaves the step service bound and the WebView alive. Every game round should start clean, all dialogs should appear reliably, and the screen should release its resources when it closes.

The game page calls into SteperGameActivity through methods marked @JavascriptInterface: gameRecord, gameShare, gameStart and the handler that shows the reconnect prompt. The WebView invokes these on its own background thread, not the main thread. Right now they call showPrizeDialog, showShareDialog, showConfirmDialog, initLocation and showBleDialog directly, so dialog and permission UI gets built off the main thread. That is the likely source of the crashes and of dialogs that never show. My plan is to wrap each of those bodies in runOnUiThread. The reset handler already does this, so I'm following an existing pattern in the file. I considered a Handler tied to the main looper, but runOnUiThread is already in use here, so I'll stay consistent.

showPrizeDialog calls dialog.show() on a lateinit property. If the page fires gameRecord before the prize dialog has been created, this throws. I'll guard the call with ::dialog.isInitialized, so an early record tap does nothing instead of crashing. I'm not building the dialog lazily at that point, because I don't want to guess at how it is set up elsewhere.

The time counter is touched from three places. The Rx interval in timeStart increments it on a computation thread. The reset paths set it to 0 on the main thread. The data callback subtracts 3 when stepping stops, and only when time is above 3 and the timer is running. Two of these are read-modify-write operations and can interleave. I'll put every write to time, and that check-and-subtract, inside synchronized blocks on the activity. Inside the interval lambda, that means synchronizing on this@SteperGameActivity explicitly. I could switch to an AtomicInteger, but the "greater than 3 and timer not disposed, then subtract" check is compound and still needs a lock. It also means changing the type of a field that other code reads, so a monitor is the smaller change.

Round state is only partly reset. The reward-state restart clears powerList and counter, but it leaves chartList, firstDataTime and isFirstPackage alone. So a second game reuses the first game's start timestamp and chart points. I'll clear those three as well. The comment about firstDataTime will change to say it is fixed once per game, not for the whole session. The other reset handler doesn't zero counter. The first-packet detection checks counter > 0, so I'll zero counter there too.

onDestroy stops the timer and the step data, but it never unbinds the service connection, and it detaches the WebView without destroying it. I'll unbind conn through ServiceUtils when isBind is true and then clear the flag, so a repeat call can't unbind twice. I'll also call webView.destroy() before the reference is nulled, and update the comment to match. Whether isBind is set correctly at every bind site still needs checking.

For tests, the points to pin down are these:
- Invoking gameRecord, gameShare and gameStart from a non-main thread shows the dialogs without throwing.
- gameRecord before the dialog exists is a no-op.
- After a restart, chartList is empty and firstDataTime is 0 until a new first packet arrives.
- The "time above 3 subtracts 3" rule still holds, so 10 becomes 7 and 3 stays 3, while the interval ticks at the same time.
- After onDestroy, the service is no longer bound.